Several screens and helpers need to ask the game-code utility class questions it cannot answer yet. They need to know whether a game code or service alias belongs to a game the app knows, what name to show for a game, what key to request its event list by, and how to move between a board's numeric game code and a service alias. Without these, those callers cannot be built against a single shared place.

Right now GameCodeUtils can turn a code or alias into a GameType through parseGameType, map either form to a service alias with toServiceAlias, and test character types. Callers want simpler answers built on top of that. I plan to add thin static helpers that reuse those two functions rather than copying the mapping. isSupportedGame checks for GameType.NONE. The display name, the game name and the promotion key all come down to the service alias for now. getAliasForGameCode parses the board's int code and returns null when no game matches, so callers must handle null. Some helpers take a Context they do not use yet; I keep it so call sites pass one, which leaves room for a resource-based name later. This needs android.content.Context and TextUtils imports.

toNumericCode deserves the most care. A digits-only string is returned as is, and anything else becomes "0". An alias is not turned into its real board code, so that conversion needs a look before anyone relies on it. TextUtils.isDigitsOnly treats an empty string as digits, so an empty string comes back empty rather than "0". A null input probably throws. Tests should cover a known alias against an unknown one, a numeric code passing through, an alias giving "0", and an unknown int giving null.